DelayedPoster's scheduling method is named postDelayed2, an unclear name that suggests a second variant exists when it does not. It should carry the plain name postDelayed, with unchanged behavior, so callers and tests read naturally and nobody goes looking for a first version.

DelayedPoster exposes a final postDelayed2(long delayInMillis). It cancels any earlier post first, so at most one is ever outstanding, and a negative delay only cancels. Nothing about that behavior is wrong. The "2" suffix is the problem: it implies a sibling or legacy method and gives the reader nothing useful. I'm renaming it to postDelayed and leaving the body alone. I'd rather not keep a deprecated alias forwarding to the new name, because that keeps the confusing name alive. Since the method is final, there are no overrides to chase.

Every caller needs updating. The test in PlayServicesCopiesTest calls it in three places, and other call sites across the project probably need a look as well. The existing test already pins down the contract: pending after a post, no run at 999 ms, one run at the deadline, cancel clearing pending, and a negative delay leaving nothing pending or run. It only needs the new name.